The all-shows screen binding has fallen out of step with the layout and the shared common UI resources. It still refers to a loading container view that the screen's base binding no longer exposes under that name. It also looks up the nested coordinator and filter container ids through a holder that probably no longer resolves them. The binding needs to compile against the current layout and resources. It must keep showing the loading area exactly while the view model reports loading, so the screen builds and behaves as before.

Today AllShowsBinding maps layout_nested_coordinator and filter_container through CommonUiViewIds into slots 10 and 13 of sViewsWithIds. In executeBindings it drives two things from the same safe-unboxed isLoading value: the ThreeDotLoadingView animation and the visibility of loadingContainer. The constructor clears loadingContainer's tag. The frame that wraps the loading view is probably now exposed by ShowsBinding2 as contentFrame, so every reference to loadingContainer has to move to that field, both the visibility call and the setTag(null) in the constructor. The ids for the coordinator and the filter container should come straight from com.cylara.commonui.R.id, where those layout ids live. I leave app_bar and toolbar_layout on CommonUiViewIds, because nothing suggests they are broken. I still need to check how CommonUiViewIds is maintained.

I don't want to rebind the visibility to a different flag or split the animation from the container. The comment says one flag drives both, and a null view model counts as not loading, so the container stays hidden. That rule depends only on the safe unbox, and it stays as it is. The slot numbers 10 and 13 must stay the same so the view lookups still land on the right bindings. Other bindings are being moved to booleanToVisibility and to renamed fields at the same time, so I should scan for leftover references to the old names. A test should inflate the screen and check two things. The content frame must be VISIBLE when isLoading is true and hidden when it is false or the view model is null. The coordinator and filter container must both resolve to views that are not null.